Registering an enrollment listener can fail before it does anything: the task class's static setup breaks when its message text is empty. The task should load and register the listener reliably, and it should use the same settings-based log-and-skip check as the other UI tasks.

The static initializer of EnrollmentListenerRegistrar builds `messages` from a char array using a do-while loop. The body always runs once, so with an empty array it touches `chars[0]` and throws. That aborts class initialization, and every later use of the class fails. I am switching to a pre-tested while loop so an empty array is simply skipped. An `if (length > 0)` guard would also work, but the while form is plainer. EnrollmentListenerSetter has the same loop and gets the same treatment.

`run()` also calls `settings.shouldSkip(...)`. The sibling tasks now gate on `settings.logMessage` with the same level, tag and message arguments, so I'll call that here. Whether `shouldSkip` still exists on SdkCache needs a look; probably not. Tests should cover three things: the class loads with an empty message, `run()` adds the listener when settings is null, and it registers nothing when the check returns true.